The orientation helpers in the reader's location utilities compare and return bare integers: -1, 0, 1, 8, 9 for requested orientations, 0 to 3 for display rotation, 1 and 2 for configuration orientation, and "window" as a service name. Comments exist only to decode those numbers. This is hard to read and easy to get wrong, because 0 means landscape in one place and undefined in another. Make the code state these values through the framework's own names, and keep the comments in line. Behaviour must stay exactly as it is.

Right now `clearOrientationConfiguration` passes -1 to `setRequestedOrientation`. `orientationWithRotation` asks for the "window" service and reads the default display's rotation. If the rotation is 0 or 1 it returns 1 for PORTRAIT, 0 for LANDSCAPE and -1 for anything else. If the rotation is 2 or 3 it returns 9 and 8 for those two modes and -1 otherwise. Any other rotation value gives -1. `currentOrientation` maps 1 to PORTRAIT and 2 to LANDSCAPE; every other value maps to ANY. The code behaves correctly. The problem is that nobody can check it without memorising Android's constant tables, and the Javadoc comments exist mostly to spell those numbers out.

The need here is clarity, not a fix. The integers match Android constants exactly. -1, 0, 1, 8 and 9 are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `LANDSCAPE`, `PORTRAIT`, `REVERSE_LANDSCAPE` and `REVERSE_PORTRAIT`. Rotations 0 to 3 are `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The service name is `Context.WINDOW_SERVICE`. These are compile-time constants, so swapping them in gives the same bytecode.

I thought about going further: replacing `getDefaultDisplay()` with a newer display API, or switching to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and similar values. Either would change what the app does and what it runs on. That is out of scope for a readability pass. I also keep the existing control flow, the nested rotation checks and the switches, instead of restructuring it, so the equivalence stays obvious. The Javadoc needs rewording so it no longer lists the raw numbers, and the comment in `clearOrientationConfiguration` should stop explaining -1.

The edge cases are unchanged. An unexpected rotation value still falls through to unspecified. ANY still yields unspecified in both branches. `currentOrientation` still treats undefined and any unknown value as ANY, because the check is still "not landscape" after the portrait test. I need to add imports for `Context`, `ActivityInfo`, `Configuration` and `Surface`. Callers pass and receive the same int values, so probably nothing else changes. Callers that pass raw ints into `currentOrientation` could still be worth a look for the same cleanup.

A test should pin the mapping itself. `currentOrientation` with `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_UNDEFINED` should give PORTRAIT, LANDSCAPE and ANY. `orientationWithRotation`, with a mocked WindowManager display reporting each of the four rotations, should give the forward orientations for 0 and 90, the reverse orientations for 180 and 270, and unspecified for ANY. `clearOrientationConfiguration` should request unspecified.